On the account-verify screen the observers are crossed. The send-code response drives navigation, and the verify response drives the resend countdown. After the user taps send, the app can jump to the next screen while the code hasn't been verified yet. A real verification may never start the flow forward. The fragment also doesn't match the current view model and navigation graph. The screen should count down when a code is sent, advance to the request-nullify step only on a successful verification, and compile cleanly.

Right now AccountVerifyFragment sends verifyResult to onSendCodeResponse and sendResult to onVerifySuccess. The comment above the observers states this same inverted routing, so the bug is written down as intended. So a 200 or 429 from verification starts the countdown, and a 200 from sending a code navigates through actionToNext and clears the send result. I need to swap the routing. The send result should feed the countdown and the verify result should feed navigation. After navigating, the verify result gets cleared, not the send result. That way a cached 200 re-emitted to a new observer when the user comes back to this screen doesn't navigate again.

The view model probably exposes these as getSendResult() and getVerifyResult() with a clearVerifyResult(). That matches how sibling fragments now call getResetResult() and getStatisticResult(). BaseResp is generic there too, so both handlers take BaseResp<Any>?. The navigation destination should be actionToRequestNullifyAccount. I still need to check that the action exists in the graph and that clearVerifyResult is on the view model. The comment needs rewriting to match the corrected routing. A test should pin down three things: a send response of 200 or 429 starts the countdown and never navigates, a verify response of 200 navigates exactly once and clears the verify result, and a non-200 verify response leaves the user on the screen.